Several classes hold single-use local variables that only alias a field, a parameter or a call result before its one use. Examples are the settings manager in PushedContentHandler, history aliases in the browser views and compression-mode temporaries. They add noise and should be inlined with no change in behaviour.

In PushedContentHandler, both run() and onUpdateResult() store PreferenceStore2.getSettingsManager() in a local settingsManager. Each then reads getPushContentSucceeded() from it once to compute firstRun. onUpdateResult already calls PreferenceStore2.getSettingsManager() directly when it stores 4 on success, so the local is used inconsistently and only once. I inline the call into the firstRun expression. The comment about reading before 4 is stored still holds, because the read still happens before setIntSetting.

The same cleanup goes into the other classes. OperaMenu has a settings local and an EventSubscriber local. OBMLView has aliases of host, navigationHistory, links and touchX/touchY, plus a CompressionMode temporary. WebviewBrowserView has history, tab, authHost and compressionMode temporaries. Inlining is fine only where the aliased value cannot change between the alias and its use, or where it is read once. getTurboMode() and getTab() are evaluated once either way. Existing tests should pass unchanged. No new test is needed beyond the firstRun behaviour staying as it is.